The comment-list callback for the novel discovery comments screen is very hard to read and maintain. Every call it makes back into the comment activity goes through static helpers with meaningless two-character names, so nobody can tell which one ends loading, which returns the list view, which holds the comments or which tracks the highest comment id without opening the activity. Give those helpers names that say what they do, and update the callback to use them. Paging, duplicate filtering, sorting and the handler messages it sends must stay exactly as they are now.

Today the callback does two jobs. In refreshComments it turns scroll loading back on for the activity's list view and ends the loading state. If the activity's comment list is still empty, it sends a message with what set to 2 through the activity's handler. In the success path it records the page size first. It then walks commentPage.chapters, drops any item whose commentId is already in the activity's id set, and steps the index back by one after each removal. For each new id it parses the number, raises the stored maximum if this one is larger, and adds the id to the set. After the loop it appends the surviving items, stores the total count, shows that count, and moves to the next page if the page was non-empty. When fewer than 20 items arrived it turns off scroll loading and marks that there is no more data; otherwise it keeps scroll loading on. It then ends the loading state, and if the list is empty or new items arrived, it sorts the comments and sends a message with what set to 0.

None of that shows in the code, because every step is a call like Z0, Y0, A1, t1, m1, o1, W0, d1, q1, s1, g1, u1 or k1 on DiscoveryNovelCommentActivity. Reading the callback means mapping each name to its meaning from the argument types and from the context where it is called. That is slow and easy to get wrong, which is the real problem to fix here.

I'll rename the helpers to describe their role: getListView, getComments, getCommentIds, getMaxCommentId and setMaxCommentId, setCommentCount, showCommentCount, nextPage, setLoadOnScroll, setHasMore, endLoading, newestFirst and getHandler. I considered making the activity's fields reachable directly, or moving this callback into the activity as an inner class, since the static accessor pattern suggests either one. Both would grow the change and touch visibility and structure. Keeping the same static signatures and changing only the names means the callback keeps its exact behaviour, and the work stays a pure rename.

I have to be careful that each old name maps to exactly one meaning. Z0 is called with both true and false, so it is a setter for scroll loading and not an enable call. g1 is only called with false here, but it takes a boolean, so setHasMore fits. u1 returns the comparator that is passed to Collections.sort. I'm inferring that it puts newer comments first; I should confirm that in the activity before I commit to the name newestFirst. I must also leave the odd parts of the logic alone. The size is still taken before duplicates are removed, so paging and the under-20 check use the raw page size. The i-- after removal stays.

The activity's own definitions of these helpers need the same renames. Any other code that calls them, probably other callbacks for the same screen, needs updating too, so I'll search the project for each old name. The handler's switch on message codes 0 and 2 should not change.

A test should check that the behaviour is unchanged. When a page repeats an id that is already known, that comment is dropped and not appended. The maximum comment id goes up only for larger numeric ids, and an id that is not a number does not break the loop. A page with fewer than 20 items turns off scroll loading and has-more, and a full page keeps scroll loading on. An empty refresh sends what 2, and a page with new items ends in a sort and what 0.